The entity detail screen has two lifecycle and navigation bugs. The Rx chain that loads the gallery, then the requests, then the tabs keeps running after the activity is destroyed, so it can touch dead views or leak the activity. Separately, a scroll queued to run after the view-pager animation gets wiped whenever the title changes, but stays stale when a scroll runs right away. Both should behave correctly.

Right now onCreate builds entity and chains displayMultimedias().andThen(displayRequests()).onErrorComplete() into a subscribe that calls displayTabs. The Disposable that subscribe returns is thrown away, so nothing stops the chain if the user leaves the screen mid-load. When it completes late, displayTabs runs against an activity that is already destroyed. I'll keep that Disposable in a nullable field, loading, and dispose it in onDestroy before calling super. It stays nullable because the assignment sits inside a block that may not run. onErrorComplete covers failures, but not tear-down, so disposal is still needed. CompositeDisposable would be more general, but there is only one subscription, so a single field is enough.

The second problem is in scrollToTab. While viewPagerIsAnimating is true, it stores a Runnable in runnableAfterViewPagerAnimation to retry later. When it scrolls immediately, it leaves any earlier pending runnable in place, so that runnable can fire again later. The reset to null currently lives in setTitle, which has nothing to do with scrolling, and it drops a legitimately queued scroll whenever the title updates. I'll move the reset into scrollToTab's non-animating branch, just before smoothScrollBy. setTitle will then only forward the title to super and the fragment.

To test this, finishing the activity before the chain completes should mean displayTabs is never called. Calling setTitle while the pager is animating should keep the queued scroll. A direct scroll should clear any earlier pending runnable.